The family chat presenter and several widgets around it are hard to read and maintain because key calls have names that say nothing. The chat extension menu item is imported from a package with a meaningless name. Picked media are read through one-letter accessors such as m() and y(), so a reader cannot tell that these return a file path and a MIME type. The shared response check is also named vaguely. I want these references to use clear, descriptive names across the affected presenters and widgets. Behaviour must stay exactly the same: same requests, same toasts, same upload order.

Today nearly every request callback in FamilyChatPresenter passes its response to checkResponse(response, flag). Most callbacks use the boolean it returns to decide whether to go on, for example before showing a toast, updating the family after sign-in, or storing abilities. A few call it only for its side effect. The presenter imports ExtensionItem from a package called z2. When several images are picked, the upload loop advances mediaIndex and calls sendImageMessage with selectedMedia.get(mediaIndex).m(). Nothing at the call site shows that m() is the file path to upload. The widgets that handle picked media have the same problem: they call m() for paths and y() for the MIME type when they check for "video/mp4".

There is no functional bug here. The need is readability. Anyone changing the image-sending sequence or a callback's gating has to look up what m() returns or what the response check does. I will give the check a name that says it handles the returned protocol object, handleProtocol. I will switch LocalMedia access to its descriptive accessors, getAvailablePath() and getMimeType(). ExtensionItem will move into a package named extension, as a small immutable class holding a key, an icon resource, a text resource and a showPoint flag. The showPoint flag defaults to false in the three-argument constructor.

I could add a new, well-named method that forwards to the old one, or keep both names for a while. I won't. Keeping two names for one check leaves readers unsure which one is canonical, and the old name would keep spreading. A straight rename of the definition and every caller is mechanical, and the compiler catches any caller I miss. For LocalMedia I rely on the descriptive accessors rather than wrapping the short ones in helpers of my own. In the same spirit, PublishImageAdapter will stop going through its own MIME helper and use PictureMimeType.isHasVideo. I still need to check that this returns the same result for every MIME type the adapter sees.

The main risk is changing behaviour while renaming. Every call must keep its second argument exactly as it is, true or false. The sites that ignore the return value must still call the check, because its side effects probably matter, for example in the sendChat callback that copies server fields into the same local Chat object. The image loop's bound, mediaIndex < selectedMedia.size() - 1, and its reset of selectedMedia must not move. I also need to confirm that getAvailablePath() returns the same path m() did, including for cropped or compressed media. If it returns a different path, uploads would quietly send a different file.

Beyond this presenter, the base class that defines the check must be renamed, along with every other presenter that calls it. The extension grid adapter's import changes too. CreateVideoWidgetKiwi, ManagementFamilyWidget, both CreateDynamic widgets, KiwiCoverVideoWidget and CreateFamilyWidget all move to the descriptive accessors. Some of those widgets also pick up nearby renames in the same pass, so I will review each one on its own rather than assume it is purely cosmetic.

For tests, the handled-response path should behave as before for null, error and success responses, both in its return value and its toasts. The multi-image send should upload each selected item's path in order and clear the selection after the last one. ExtensionItem should report its constructor values, with showPoint false by default. A clean build is the first check that no caller was left behind.